The ticket data classes do not agree on where the quiz types come from. Some import Answer, Question and Ticket from `a7`, some from `quiz`, and at least one from `exam`. This ot_1237_8x ticket 11 imports from `quiz` and sets each question's position through `number`. The scattered packages make the data set hard to keep building, and easy to break whenever the shared types move. Every ticket should use the same quiz types from one shared package and follow their current naming. The questions themselves, their text and their numbering must not change.

TicketOt_1237_8x11 builds its ten questions on demand. A private builder per question, getQuestion1 through getQuestion10, creates a Question, sets `number` to the builder's own index, then fills in text, an empty image and the answers. The class extends Ticket and takes Answer, Question and Ticket from the `quiz` package. Other tickets in the project pull the same three names from `a7` or `exam`. So there are at least three parallel homes for what is meant to be one set of types, and the tickets only fit together by coincidence.

The aim is a single source: Answer, Question and Ticket imported from `model` everywhere. For this file that means swapping the three `quiz` imports for `model` ones. On the unified Question the identifying field is `id`, not `number`, so each builder assigns `question.id` instead. The values stay exactly as they are, 1 through 10. The question text, image and answers are left alone.

I could add a typealias or a compatibility property named `number` on the shared Question so that old call sites keep compiling. That would let the tickets keep drifting, though, and would hide which package is the real one. The ticket sources are plain data builders, so editing them directly is cheap and leaves nothing ambiguous behind. Each file is also self-contained in what it imports, so changing it to the shared package is mechanical.

The comment in getQuestion1 matters here. It says the value is kept equal to the when key that selects the builder, and that the two are set independently. After the rename that rule applies to `id`, so each builder has to keep the same integer it had. I need to make sure none of the ten drifts while editing. The comment's wording still holds, because it talks about "the when key" and not the field name. It is also worth checking whether anything that reads these tickets compares by `number`. Such code probably needs the same rename, but I still need to look at it rather than assume.

Beyond this file, every ticket that still imports from `a7`, `quiz` or `exam` has to move over. Any ticket that sets `number` has to set `id`. Once nothing references the old packages, they may be removable, but that needs its own look. A useful test builds ticket 11 and asks it for questions 1 through 10. It checks that each returned question's `id` equals the key it was requested with, and that the text is unchanged. That test pins both the rename and the invariant stated in the comment. The build compiling against only the shared package is itself the main check that the consolidation is complete.